Some parameter names in the common component are misleading or misspelled. In setUserInfo the incoming JSON is called cfg, the same name as the component's own config field. In getPackageInfo the message parameter is jsonMag. The names should read clearly, with no change in behaviour.

Today setUserInfo(JSONObject cfg) loops over the incoming object's keys and writes each optString value into this.cfg. The parameter hides the field, so the body only works because the write goes through "this.cfg" while the reads use bare "cfg". That is easy to misread, and one slip would copy the config into itself. Renaming the parameter to userInfo removes the shadowing, so the reads clearly come from the argument and the writes go to the field. The javadoc @param also has to become userInfo. getPackageInfo's jsonMag is a typo for jsonMsg, the name the other handlers use.

Renaming a parameter does not change the method signature, so any callers, including ones that probably find these methods by name through reflection with a JSONObject argument, are unaffected. I still need to check whether jsonMag is used inside the getPackageInfo body beyond what I'm touching. Related renames in other classes go with this for the same reason. The existing tests for user-info copying and the package info string should pass unchanged.